The waterfall note-learning view no longer keeps its own layout mode (1) once the parent keyboard waterfall view has set itself up. Its override targets a step and an object that the parent's reworked setup no longer uses, so the mode is lost.

Right now the learning view overrides updateTempo(lowest, bpmRawLimit, bpm, bg), calls the parent and then sets topInset to mode 1. The parent's setup steps are being renamed: in a sibling view, initGameView becomes addScrollView and onKeyboardScale becomes addKeyboardView. That sibling also treats topInset as a plain number it subtracts from the height, so calling setMode on it probably no longer makes sense. Where the layout mode now lives is the parent's renderer. I still need to check that KeyboardWaterfallView's addScrollView takes these four doubles and creates the renderer.

The fix is to hook the step that builds the renderer instead. The override calls super.addScrollView first and then renderer.setLayoutMode(1). The order matters in two ways. Before super runs, the renderer probably does not exist yet. Also, the parent's own setting must not win. Setting the mode in the constructor would fail for the same reason, so I am not doing that. Keeping @Override lets the compiler flag any later signature drift. A test should build the view and check that the renderer ends up in layout mode 1.